The item and slider beans, along with several related data beans, carry many getters and setters that nothing in the app calls. Examples in ItemBaseBean are setIsTop, getIs_bold, getPraise_count, getAuthor, getComment_num, setResponse and setAd. This dead accessor surface makes the models look richer than they are, clutters the autocomplete list, and invites callers to depend on fields the app never reads or writes. The beans should expose only the accessors that are actually used. Their fields, serialization and observable behaviour should stay the same.

ItemBaseBean is a plain Serializable data holder with a pair of accessors for almost every field. Many fields are only ever filled in from one direction. For is_bold, is_have_content_video, praise_count, author, comment_num, create_user, time_status_text, column_info_name and watch_time, the setters are used but the getters are not. For isTop, response and isAd the opposite holds: getIsTop, getResponse and isAd are read, but setIsTop, setResponse and setAd are never called. I am removing just the unused half of each pair and leaving the fields alone. Field population probably relies on reflection-based parsing rather than on these methods. That needs a quick look before I commit to it. If the parser uses bean setters or getters by name, deleting one would silently drop data.

I considered removing whole fields as well, but that is riskier. The classes are Serializable, and the fields may map to parsed JSON or database columns, so changing fields could break stored or cached data. Dropping methods only changes the compile-time API, and the compiler will catch any caller I missed.

The same cleanup runs across the sibling beans: SliderDataBean, DBBrowseHistoryBean, DBFavoriteBean, GoodsInfoBean, the index-pic beans and the harvest beans. DataTimePicker also loses its unused showDataPicker overload without a startDate, and its doc comment folds into the remaining method. I still need to check any database or ORM layer that maps getters to columns. I also need to check for any ProGuard keep rules or layout data-binding expressions that reference these names. A full compile plus a round trip through JSON parsing and history/favorite persistence should confirm that the field values still arrive intact.